The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias MoshiTypes. That name misleads readers into thinking it refers to Moshi's public Types class. Every adapter should refer to the utility by its real name, consistently, so the constructor-lookup code reads honestly.

Right now ProfileConfigJsonAdapter imports Moshi's internal Util class under the alias MoshiTypes. It uses that alias in one place: passing DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. The file also imports com.squareup.moshi.Types, so a reader sees both Types and MoshiTypes and can easily assume they are related, which they are not. The alias adds nothing, because no other Util is imported here that it would need to avoid clashing with. I'll import Util directly and write Util.DEFAULT_CONSTRUCTOR_MARKER.

The same alias appears in the other adapters: RateUs, BarrelMenuConfig, ContentData, Login, LandingTitle, LandingHeaderImages, Version and Versions. I'll change them all together so no file is left with the old name. Behaviour doesn't change, since the same field is passed into the same constructor lookup. In each file I should check that no other Util is already imported that this would collide with. The only real verification is that everything compiles and the existing adapter tests that exercise default-value handling still pass.